When a developer turns debug mode on through the search box, the notification this controller sends no longer matches the debug-mode event the shared core library now uses. Listeners elsewhere should still learn that debug mode changed, and the app should keep building.

When the developer-mode code is accepted, the controller shows a toast with the timeout in minutes. It then posts a DebugModeEnabledEvent on CoreApplication's event bus and opens MapActivity. The core library's result events are being renamed across the app: ProVersionRequiredEvent becomes PurchaseRequestEvent in the location and expand/collapse fragments. The debug-mode event appears to be unified into DebugModeChangedEvent, so the old class probably no longer exists. Any subscribers will likely listen only for the new type.

I am not changing the flow, only the type that is constructed and its import. I am not adding a separate "disabled" event. Any subscribers that still use the old type need a look. A test should check that accepting the code posts exactly one DebugModeChangedEvent before MapActivity starts.